The binding for the TV "create history" main screen exposes three members, itemAnimator, layoutManager and visibility, that do not stand for real views the screen uses. Their names read like RecyclerView or View properties, and one is typed as a LinearLayout. That makes the binding misleading: a caller can reach for binding.layoutManager expecting a RecyclerView setting and get an unrelated view. The binding should offer only the real views on this screen, such as the swipe refresh layout, the download-success include, the play/show rows and the text views. Other screen bindings are being brought in line with their layouts in the same pass.

Today HomeTvCreateHistoryMainBinding's protected constructor takes a View itemAnimator, a LinearLayout layoutManager and a View visibility, mixed in with the real views, and stores each in a public final @NonNull field. The names clash with common RecyclerView and View property names, so the binding surface is confusing. The layoutManager field is also typed as a LinearLayout, which is not a layout manager at all. These entries probably come from ids in the layout that were never meant to name views, or that have since been taken out. Either way, the binding claims non-null views that no screen logic should depend on.

I plan to drop all three entirely: the constructor parameters, the field assignments and the field declarations. Everything else keeps its relative order: chatSwipeRefreshLayout, ivDownSuccess, llDownSuccess, llPlay, llShow and the rest through tvPlay, which becomes the last parameter. Keeping the fields and making them nullable would still leave a confusing API with nothing real behind it, so removing them is cleaner. The static inflate helpers stay as they are. The same kind of alignment is happening in other bindings. DialogAgentMaterialLibraryBinding loses label, layout and line, and LayoutPlayerSpeedPopBinding shrinks to llSpeedPop and reSpeed. Several dialog and chat item bindings gain their text views.

Anything that calls this constructor needs a look, because positional arguments shift. A subclass passing the old argument list will no longer compile, and one that happened to match by type could bind the wrong view. I also need to search callers for binding.itemAnimator, binding.layoutManager and binding.visibility. A test should inflate the layout and check that every remaining field, such as tvPlay and chatSwipeRefreshLayout, is non-null and has the expected type.